When the fragment list in the pager adapter is replaced, old pages are not reliably discarded. Stale entries can linger, and removing an old fragment can also pop an unrelated back-stack entry from the host screen. Replacing the list should cleanly drop the old pages and leave navigation alone.

Setting a new list (or null) clears itemIds and assigns fresh ids built from the current time, but itemIdSet is kept on purpose. That set probably backs containsItem, which FragmentStateAdapter uses to decide whether an existing fragment still belongs to the adapter. With the old ids still in it, the adapter keeps reporting retired pages as present, so their fragments and saved state are never released. I will clear itemIdSet together with itemIds and update the comment so it no longer claims the set is kept. Only the null case needs checking: both collections end up empty and getItemCount returns 0.

In the removal path, each old fragment is removed in its own transaction, and then popBackStack is called. That transaction is never added to the back stack, so the pop undoes whatever entry the host last pushed, which is probably a screen the user navigated to. The remove and commit alone are enough, so I will drop the pop and leave the try/catch as it is. A test should replace the list and check that containsItem is false for every old id and true for the new ones. It should also confirm that the host's back-stack entry count does not change when old fragments are removed.